On the welfare list there are two bugs. When loading the next page fails, for example because the server is down, that page is never asked for again on later scrolls, so the user cannot reach the rest of the list. When a refresh comes back with no welfares, the old rows stay on screen instead of the empty page. Scrolling after a failure should retry the missing page, and an empty result should show the empty page with no rows.

In WelfareFragment, `page` is raised before the next page is requested. The failure callback only shows a toast and clears `isLoading`, so after a failed next page `page` already points at the page that never arrived. I think the next scroll then asks for the one after it, or stops at the `pageCount` limit. The fix is to undo the step on failure: if `page > 1`, decrement it, so the same page is requested again on the next scroll. I leave page 1 alone because the first page is never skipped that way. I also update the field comment to say `page` is the last page requested and not failed.

The empty-page bug is a missing adapter refresh. The refresh path and the login branch call `list.clear()` without telling the adapter. The empty-response branch only shows `layout_empty`, so the ListView keeps its old count. I add `adapter.notifyDataSetChanged()` after each clear and in the empty branch. The welfare test should pin both cases. With the server down, a scroll to the end must leave the count at 11, and once the URL is restored a further scroll must load the 11th welfare. After seeding an empty welfare array, a pull to refresh must leave a count of 0 with the empty layout visible.